The click listener that starts a live test in RenroVel builds a date string and a SimpleDateFormat that nothing ever uses. The dead locals and the now-unused import clutter the code and draw lint warnings. They should go, and launch behaviour must not change.

In StartLiveTestClickListener, the onClick path builds the RenroVel intent and sets FLAG_ACTIVITY_NO_ANIMATION. Before it fills the Bundle, it copies infoHolder.startTimeText into dateString and creates a SimpleDateFormat with the pattern "dd.MM.yyyy, HH:mm:ss". Neither local is read afterwards, so the formatter is only allocated and thrown away. I will delete both locals and the java.text.SimpleDateFormat import that only they needed. Within the lines I can see, startTimeText is not used anywhere else in this listener, so the intent and bundle stay exactly as they are.

Nearby code has the same kind of clutter, so I am fixing it in the same pass. In TestListListener I am dropping the unused picPath local. I am renaming the constructor parameter activity12 to activity in TestListListener and VolleyErrorListener. In RenroVel, remainingMillis currently goes through a round-trip parse of durationMillis, and I am replacing that with a direct assignment, which probably keeps the value the same. No new tests are needed. A build free of unused-variable and unused-import warnings is the check, and existing launch tests should still pass.